The colour values in our Compose theme package are declared in lowerCamelCase (backgroundDark, cardBackgroundLight, utilitaGreenDark, firedRed and so on). Other theme members such as Shapes, Typography and UtilitaTheme are already PascalCase, and Compose convention treats constant colour values the same way. The mismatch makes call sites read inconsistently and goes against the project's Kotlin/Compose style rules. Every theme colour should follow the PascalCase convention, and every screen, component and preview that uses them should be updated to match. Nothing should change visually.

Composables across the app import colour values straight from the theme package under lowerCamelCase names. In this file, BuildValuesFields chooses between backgroundDark and cardBackgroundLight for its Card background. BuildYourTargetComponent uses the same pair for the cog MUIconButton and passes utilitaGreenDark to CustomLinearProgressIndicator when progress is 1.0 or more. SavingsTargetComponent switches between cardBackgroundDarkMUThree and cardBackgroundLightMUThree. Right next to these, Shapes, Typography and UtilitaTheme come from the same package in PascalCase, so the naming is inconsistent within a single import block.

The root cause is how the colour vals are declared in the theme package. The fix is to rename them there to PascalCase and then update every reference. One alternative would be to keep the old names as deprecated aliases and migrate slowly. That would leave two names for each colour, and because everything lives in our own codebase, I'd rather update every call site at once and let the compiler report anything I miss. The rename touches far more than this file. The TextFieldColors palette classes, the forgot-password email-sent card, the transfer-credit confirm button and several PowerPay preview helpers all import these colours and need the same edit. Other references probably exist outside those, so I'll do a project-wide search instead of relying on the build alone.

Comments are the part the compiler won't catch. In BuildYourTargetComponent, the note above the progress bar says the clamped bar is drawn in utilitaGreenDark, and the TextFieldColors KDoc mentions firedRed and tomatoRed. Those should use the new names so they don't point at identifiers that no longer exist. I also need to check that none of the new PascalCase names collides with an existing type or object in the theme package or in files that import from it. A name like BackgroundDark could clash if a class with that name already exists somewhere.

Behaviour has to stay exactly as it is. The logic in this file doesn't change. Progress at or above 1.0f still draws a full bar, the dark-theme checks (isDarkTheme in some places, isSystemInDarkTheme() in others) stay as they are, and elevations and shapes are untouched. The colour values themselves should keep the same hex definitions. Only the identifiers change.

Since this is a rename, the main check is that the project compiles, including preview and test source sets that may reference the old names. If screenshot or preview tests exist, they should produce identical output for these cards, the progress indicator and the text-field palettes, which confirms no colour was accidentally swapped during the rename. A lint or static-analysis run should also no longer report naming violations for these declarations.